PasswordResetFragment, like the other screens, types its lazy title field and its binding inflater with project-local wrappers, LazyValue and BindingInflater. Other fragments are moving to the standard Kotlin lazy and three-argument function types. This screen should use the same standard types so that every fragment matches its base class and the shared factories.

Right now PasswordResetFragment declares titleLazy as a LazyValue and returns a BindingInflater from getBindingInflater, which hands back PasswordResetBindingInflater.INSTANCE. The same migration is under way in EnterDobFragment, HistoryFragment, SignUpSecondaryCredentialFragment, the pre-order fragments and SignUpFragment. Those fields are built through g3_2.G, so the factory and the base-class getBindingInflater signature probably now use kotlin.Lazy and kotlin.jvm.functions.Function3. If this fragment keeps the old wrappers, its override and field types no longer fit. The fix is to swap the imports to kotlin.Lazy and Function3 and retype the field and the override. Keeping an adapter around the old types would only delay the same change, so it is not worth it.

I still need to confirm that PasswordResetBindingInflater.INSTANCE implements Function3. I also need to check that every caller of titleLazy uses only the standard Lazy value access. Behaviour should stay the same. A test should show that the title still resolves on the first getScreenTitle call and that the binding still inflates.